The invite reward details screen drives its pull-to-refresh layout and list adapter through calls whose names say nothing about what they do, so it is hard to read or safely change how refresh, paging, and the empty state work. The sibling invite and wallet screens are moving to plainly named refresh and list calls, and this screen should match. Behaviour must stay exactly the same: the initial auto-refresh, the first-page versus appended-page handling, the ignored later nulls, and the one-time empty view.

Right now the fragment starts with an auto-refresh on `srlRewardDetails` and registers a `RewardDetailsListener(this)` three times: for item-child clicks, for refresh, and for load-more, which also receives `rvRewardDetails`. In `initData`, each `inviteRewards` emission ends the refresh successfully. While `itemCount` is 0, the value replaces the list, even when it is null. Otherwise a non-null value is appended. `itemCount` is then read back from the adapter's data, and an empty view from `RoomEmptyBinding` is inflated only if the adapter has none yet. All of this sits behind names such as `sasbckkvmer` and `sabwyrgnmer`, whose meaning is unclear.

I want to use the readable API the other fragments now use: `autoRefresh`, `finishRefresh(true)`, `setList`, `addData`, `data.size`, `emptyLayout` and `setEmptyView`. Listeners become `setOnItemChildClickListener`, `setOnRefreshListener`, and `loadMoreModule.setOnLoadMoreListener`. In `InviteUserDetailsFragment` the load-more registration no longer takes the recycler view, and I follow that here. I am also renaming the listener class to `InviteRewardDetailsListener` so it says which screen it serves. I could switch to inline lambdas as the user-details screen does. I prefer to keep a single listener object, though, because that keeps the change a rename and leaves behaviour as it is. That class probably has to implement the renamed click, refresh, and load-more interfaces, and I need to check it and every place that refers to it.

The branching has to stay the same. An empty first result leaves `itemCount` at 0, so the next emission replaces the list again. After the first page, null emissions are ignored. The empty view is inflated once. A test should check four things: the first emission calls setList even when it is null, later non-null emissions append, later nulls change nothing, and every emission finishes the refresh.